In the watchlist, when the quote feed has no entry for some symbol, the wrong prices show up. Every row after the missing one shows the quote of a different symbol, and the last rows can crash the list with an index error. Quotes that arrive in a different order from the rows should not matter. Each row should show the quote for its own symbol. A row with no quote yet should show blank price cells rather than a neighbour's price, or whatever its recycled view last held. The other quote lists and grids should behave the same way.

Right now `onBindViewHolder` in `SelfSelectionAdapter` rebuilds `longLineValueBean` on every bind. It walks every row in `data` and, for each one, copies every quote in `longLineValueOldBean` whose symbol matches. The result is a list of matches in row order. The rest of the bind then reads `longLineValueBean.get(position)` for the ratio, the new price, the last close and `isTrue`. That lines up only when each row has exactly one quote. The single guard is `longLineValueBean.size() != 0`, which says nothing about whether `position` is in range.

Here is how it breaks. Take rows A, B and C with quotes for C and A only. The matched list becomes [A, C]. Row 0 gets A, which is correct. Row 1 (B) gets C's price, which is wrong. Row 2 indexes past the end and throws. A symbol that appears twice in the quotes shifts every later row the same way. The root cause is that a per-row value is looked up through a list built for all rows.

The fix is to match only the current row. For `data.get(position).getMarketSymbol()` I scan the quotes, copy the ones that match as before, and read index 0 everywhere the code now reads `position`. If duplicates exist, the first one wins. I considered building a symbol-to-quote map once, when the quotes are set. That would be cheaper per bind, but it changes where the data is prepared. The per-row scan is a smaller change, it keeps the existing copy-into-a-fresh-bean behaviour, and these lists are short. `OneLongLineAdapter` has the same nested loop and should get the same treatment. It already guards the read with `longLineValueDeepBean.size() <= position`. Whether this adapter needs that guard depends on `getItemCount`, which I should check. `HangQingInfoSocketItemAdapter` probably has the same pattern and also needs a look.

The second problem shows up once the crash is gone. When a row has no matching quote, the whole price block is skipped. Because views are recycled, `new_prices`, `change_range` and `change_numb` keep whatever the previous row put there, including a flash background. So I need an else branch that empties those three texts and resets `new_prices` to the white solid colour, then calls `complete()`. That matches how the flat, non-`isTrue` case resets it. The flash timer is already cancelled at the top of the bind, so nothing from an old flash can repaint the cell later. I'll also update the field comment to say the price cells stay empty, and the comment on the rebuilt list to say it holds only this row's matches.

Other edge cases. A null `longLineValueOldBean` still falls through to the new else branch, so a list bound before any quotes arrive shows blank prices. That is the intended behaviour: names and taps keep working. The ratio formatting, the zero-price fallback to last close, and the colour choice from the sign all stay as they are. They now simply read the right quote.

The test should use three rows, A, B and C, with quotes only for C and A, in that order. It should assert that row 0 shows "10", row 1 shows an empty price and row 2 shows "30", with no exception. Running the same check over both `OneLongLineAdapter` and `SelfSelectionAdapter` keeps them consistent. For the grid adapter, binding out of order also checks that its values don't depend on bind sequence. Clicking a tile should still open detail with that tile's own symbol.